The phonebook search and filter dialogs in ClassifiedListFragment set their title and content by casting the builder's params to g.b_2 and writing its fields d and r. That is opaque and tied to builder internals. They should use the builder's public title and view setters, with the same visible behaviour.

In ClassifiedListFragment, the search dialog casts `alert.params` to `g.b_2`, puts "搜索电话本" into field `d` and the EditText into field `r`. The filter dialog does the same with "筛选电话本" in `d`. Those field names say nothing about what they hold. Any reader has to know that `d` is the title and `r` is the custom view. The same cast pattern runs through other dialog code in the project, so I'm changing it across the board, not just here.

The fix is to call `alert.setTitle(...)` and `alert.setView(edt)` on the DialogBuilder. The code already uses its `setPositiveButton` and `setNegativeButton` this way. The button wiring stays as it is, including the "取消"/"清除" choice driven by `keyword.isBlank()`. I need to check that DialogBuilder exposes setTitle and setView and that they write to the same params. Other call sites still using `.b` or short method names like `g`/`e`/`i` need the same treatment. A test should check that both dialogs show the right title, that the search dialog hosts the EditText pre-filled with the keyword, and that the button labels are unchanged.